In the odds list of the match detail index fragment, the item click handler looks up the same row with `adapter.getItem(position)` twice, once to check the item type and again to read the company name. It should read the row once and use it for both. This keeps the click path tidy and reads clearly.

Today `onItemClick` calls `adapter.getItem(position)` in the `getItemType() != 1` check. For non-header rows it calls it a second time inside the intent builder to get `getCompany_name()` for `CompanyIndexActivity`. Both calls return the same row for that position within one click. The duplication is noise that a reader has to verify. I'll hold the row in a local `FootballDetailOddsEntity row` and read the type and company name from it. The extras passed (`extra_m_id`, `extra_company_name`, `extra_type`, `extra_play_type`) and the skip for type 1 stay exactly as they are.

The local's type has to match what the adapter returns. I'll check that the adapter is typed on `FootballDetailOddsEntity`, or the assignment won't compile.

Behaviour doesn't change, so the test to keep is the current one. Clicking a company row opens `CompanyIndexActivity` with that row's company name, and clicking a type 1 row starts nothing.